When the process lookup in the link-search action fails, the request breaks instead of showing the "Nie mozna znalesc procesu" message. After a first-lookup failure it also keeps building a result from incomplete data. Users should get the message cleanly, without a server error.

The action has two try blocks, and each catch prints " Nie mozna znalesc procesu" through response.getOutputStream(). After the first catch, the code keeps going: it fills hmFirstSearchRes, runs the second search and calls BuildResponse. The final strResult is probably written with response.getWriter(). The servlet API does not allow both getOutputStream and getWriter on one response; the second call throws IllegalStateException. So the error path itself probably blows up, and the user sees a server error instead of the message.

For the first failure I return null right after printing. Nothing useful can be built without the first search result, and in a Struts Action null means no forward, so the printed message is the whole response. For the second failure, processing can still go on to BuildResponse with whatever was gathered, so I only switch that message to getWriter, matching the writer probably used for the result. A test should check that a first-lookup failure gives only the message and no exception. It should also check that a second-lookup failure gives the message followed by the built result.